The payment-type radio buttons on the transfer amount screen are kept in sync with the view model through a property-changed callback. The fragment cleans that callback up by hand: it keeps it in a nullable field and removes it in its own onDestroyView override. This is the fragile, boilerplate-heavy approach that tends to leak when someone forgets a step. I want this subscription tied to the fragment's view lifecycle the same way the other view-scoped subscriptions are. The screen's behaviour must not change, and the view model must not keep holding the old view after the view is destroyed.

Right now the fragment builds an anonymous Observable.OnPropertyChangedCallback during view setup. The callback reads viewModel.paymentType and checks the matching button: pastDueBtn, nextPaymentDueBtn, payOffBtn, monthlyPaymentBtn or principalStandaloneBtn, and customPaymentBtn for anything else. The fragment stores the callback in paymentTypeCallback, registers it on the ObservableField, and removes it again in an onDestroyView override. The view model outlives the view, so that removal is the only thing stopping the callback, and the button references it captures, from surviving a view teardown. The approach works, but it is manual. The field and the override exist only for this one subscription, and any new subscription added later would need the same care.

The fragment already has addViewDisposable, which ties a disposable to the view lifecycle. The project also has an addOnPropertyChanged extension in com.pellalin.extensions, which registers a lambda on an observable and probably returns something disposable that removes the callback. I'll combine the two: subscribe through the extension and hand the result to addViewDisposable. This removes the need for the field, the androidx.databinding.Observable import and the onDestroyView override, since that override did nothing else beyond calling super. I still need to confirm that the extension's return type is what addViewDisposable accepts, and that the view disposables are disposed when the view is destroyed and not when the fragment is. Otherwise the leak comes back. I prefer this over keeping the field-and-override pattern because it matches how the rest of the fragment manages view-scoped work. A short comment will explain why the subscription is view-scoped.

The lambda receives the observable itself, so it calls it.get() and the when branches stay the same. Registration still happens at the same point in setup. As far as I can tell the callback fires only on changes, so initial state keeps coming from wherever it came from before. If the extension also fires immediately, that would be a behaviour change worth checking.

A test should recreate the fragment's view, for example by navigating away and back, and then change paymentType. It should check that only the current view's button becomes checked, and that after the view is destroyed the observable no longer holds the fragment's callback. It should also confirm that each PaymentType value still maps to the right button, including the fallback to customPaymentBtn.